Polygon and MultiPolygon decoding parses the ring-length table twice: once to find where each ring starts, and again to cut the points into rings. The ring-start indices are also kept as Long while the point count is an Int, so each point needs a conversion to compare them. Parsing should happen once and use one integer type, with the decoded output unchanged.

Right now splitRings calls readPackedVarints(lengthBytes) inline to build a Set<Long> of cumulative offsets for decodeDeltaPoints. On the next line it calls it again to get lengths as Ints. Inside decodeDeltaPoints the check is result.size.toLong() in ringStarts, which boxes a Long for every point just to test membership. The two decodes have to agree, but nothing ties them together. Separately, the Long/Int mismatch is easy to get wrong: if someone dropped the toLong, testing an Int against the Set<Long> would fail to compile instead of quietly matching.

I'll compute lengths first and derive the starts from it with runningFold(0, Int::plus). I'll also change decodeDeltaPoints' ringStarts parameter to Set<Int> so it compares result.size directly. The fold still yields 0 and the final total. Resetting at 0 is a no-op since the accumulator starts at zero, and the total is never reached mid-decode. With empty lengths the set is {0}, the same as before, and the early return still gives one ring. I should check whether any other caller passes ringStarts as Longs. A test should decode a multi-ring polygon, confirm each ring's first coordinate is absolute rather than offset by the previous ring, and check that a single-ring input with empty lengths still comes back as one ring.